If all downloads get cancelled while the size check for a single-link download is still running, the download keeps going instead of stopping the way a cancelled request should. Separately, a valid server size is thrown away whenever the server sends no ETag, so the resume check compares against stale saved totals.

In the single-link download path in DownloadUtils, the coroutine calls fetchFileInfo(androidLink) and then goes straight to comparing the server size and ETag with the saved progress. fetchFileInfo is a network round trip. If cancelAllDownloads runs in the meantime, nothing checks for it afterwards, and the download carries on. I plan to check downloadQueue.contains(androidLink) right after the size check. If the link is gone, the coroutine should finish the way a cancelled request does: call listener?.onFailure("NETWORK_ERROR"), send 99999 with code 1 when lastName is "apk", and return from launchInIOViewModel. I still need to confirm that this matches the existing cancel path, and that cancelAllDownloads really removes entries from downloadQueue.

The second fix is in finalSavedTotal. Today it falls back to savedTotal when serverTotal <= 0 or serverETag is null. Because of that, a server that sends a valid size but no ETag never gets its size used. The ETag already falls back on its own through serverETag ?: savedETag, so the size should depend only on serverTotal being positive. Tests should pin down three cases: a cancel during fetchFileInfo produces a failure and no transfer; the apk case sends 99999 with code 1; and a positive size with a null ETag is used as the total.